Several class doc comments, including the account details screen's header, open their explanation with a cryptic "S10 (D1)" label that means nothing to someone reading the code. Readers should get plain prose with the explanatory content intact, so the comments stay useful.

The header comment of the account details screen describes what it does: name, e-mail and region saved through the user repository, the region picker, and photo and password changes. It then has a paragraph on how its Koin lookups resolve against modules.AppModules and the related repository and helper mappings. That paragraph starts with "S10 (D1, ...)", an unexplained label that nobody can look up. The region picker and the settings view-model provider comments start the same way with "S10 (D1):". I will drop only the label and keep the rest of each sentence. In this file I also fix the parenthesis that the label opened.

I am not changing the comments' content or any code. The mappings they describe, such as ProfileRepository regions to UsStates and PhotoHelper to ProfilePhotoManager, stay as written. Other files probably carry the same label, so a project-wide search for "S10 (D1" is worth running. No behaviour changes, so no test applies. A build that still compiles is enough.